The Robolectric launcher script that starts the app and prints the first screen is misleading when no current user is stored. In that case the home screen now finishes at once and hands over to the users list. The script still prints only the home screen, so its output no longer shows what the person actually sees. It should show the screen that really ends up in front of the user.

Today the start test gets the launch intent from the package manager and builds that activity with Robolectric. It prints the activity's class and title and dumps its view tree. MainActivity is changing: in onResume it checks whether the stored user id maps to a user in the database. If not, it starts the users list and finishes itself. On a fresh Robolectric run there is probably no stored user, so what gets printed is a home screen that is already closing.

I'll pull the build-and-print steps into a helper that takes an Intent and returns the activity. After showing the launch activity, I check isFinishing(). If it is finishing, I take the next started activity from the Robolectric shadow and show that too. Checking isFinishing is better than always following any started activity, because the home screen only redirects when it gives itself up. If the launch activity isn't finishing, only it is printed, as now. The MainActivity tests already pin down the redirect, including the case where the current user is deleted. This script just needs to print both screens in order, so it needs the Shadows import.